The network settings beans, including EncryptedPassword, compare only by object identity. A freshly loaded settings page and a copy of it therefore never count as equal. They should compare by their values, so that an unchanged page reads as unchanged and any edit to a value makes it differ.

EncryptedPassword has two fields, cipher and seq, with getters and setters. It inherits Object's equals and hashCode, so two instances with identical content are different. Wifi holds an EncryptedPassword as baseEncPassword, and Wifi is getting value equality of its own. Without value equality here, a Wifi and its copy would still differ because of this nested field alone. So EncryptedPassword has to compare by content too, the same way as the other beans in this group.

I'll compare cipher and seq with Objects.equals and hash them with Objects.hash, which keeps equals and hashCode consistent. Objects.equals also handles a null cipher, so an unset password still compares cleanly. seq is an int, so it gets boxed in both calls. I'll use a getClass check rather than instanceof, which stops a subclass from ever being equal to the base class. Tests should check three things. A copy with the same cipher and seq is equal and has the same hash. Changing either field breaks equality. Two instances with a null cipher are still equal.